The WhatsApp Business video status page loads its status list on the UI thread, which can stall scrolling and taps while the files are read. If loading fails, the error is swallowed and the progress spinner can stay on screen forever with no message. The fragment also keeps its view binding until the fragment itself is destroyed, not just its view, and it overrides menu visibility without calling through to the base class. The page should load without blocking the UI, show the "no status found" message when loading fails, and behave properly across view recreation.

Right now setData launches a GlobalScope coroutine on Dispatchers.Main and calls File_utilsWA.getWhatsappVideoStatusForApi29 or getWhatsappVideoStatus inline. The comment even says the fetch runs on the UI thread. That is the main problem, because reading the status directory is file work and does not belong on Main. The catch block is empty, so if requireContext throws or the loader fails, the progress bar stays VISIBLE and nothing tells the user what went wrong.

I'll wrap only the version-dependent `when` in withContext(Dispatchers.IO) and leave the coroutine launched on Main. The visibility and adapter updates before and after it then still run on the main thread with no extra hops. I could have moved the whole body to IO and posted back, but that splits the view code apart. Switching to lifecycleScope, which the GB fragment is moving to, is a bigger restructure than I want here. The sibling fragments (WaBusinessPhotos, WAVideosStatus, WhatspAppFragmentImages) get the same IO treatment, so they stay consistent. In the catch I'll hide the progress bar and show noImageStatusFound. I'll go through binding?. rather than the `!!` getter, because the error may come from a binding that is already gone, and a second NPE inside the catch would escape.

The binding's lifetime is wrong too. Clearing it in onDestroy means the fragment holds view references after onDestroyView, for example on the back stack or in a pager that tears down views. Clearing it in onDestroyView matches the view lifecycle, so the doc comment on BaVideoSatatusFragment needs updating to match. setMenuVisibility swallows the base call entirely. Calling super restores the framework handling, and the method still triggers no reload.

For tests: the loader should run off the main thread. A thrown exception should leave the progress bar GONE and the no-status message VISIBLE. A load that completes after onDestroyView should not crash the app, because the coroutine is not cancelled with the view. Binding should be null after onDestroyView.